Group push messages are not marked read when the user marks their messages as read. Only messages belonging to that user, or to no user, get updated. Group pushes stay unread. Also, databases upgraded from an older version lack the message id and group flag columns, so those installs can fail.

The bulk read update in PushMsgDatabase sets COL_READ on rows where COL_USERID equals the given userid or COL_USERID is null. Group pushes probably carry a different or unrelated user id. They are distinguished by COL_PUSHGROUPFLAGE, so they never match and keep showing as unread. I'll widen the where clause with "or COL_PUSHGROUPFLAGE = ?" and bind "1" as a second argument. Binding a parameter rather than inlining the literal keeps it consistent with the userid binding. The column is TEXT, so comparing against the string "1" is what matches stored values.

The onUpgrade branch already adds COL_USERID, COL_EMAIL and COL_MOBNUM with ALTER TABLE. COL_MSGID and COL_PUSHGROUPFLAGE need the same treatment, or the new query breaks on upgraded installs. I should still check that the create statement and the version number already include these columns. A test should insert a row for the user, a null-user row, a group-flagged row with another user, and a non-group row with another user. After the update, only the last row should stay unread.